The screen that lays out the share diagram and builds the QR code has its scaling arithmetic buried under casts that do nothing. Every margin, width and QR size is multiplied by 1.25, and each value is first cast to double and then cast back to int. That makes simple sizing code hard to read and easy to get wrong when it is edited. The related home screen has the same kind of useless cast on plain int width and height. The wanted result is shorter, clearer expressions that give exactly the same sizes and margins as today.

Today every scaled value in this activity is written as `(int) ((double) x*1.25)`. This applies to the margins in `setDiagramView`, `setDiagramView3`, `setDiagramView4` and `setDiagramView5`, to the width and height in `setDiagramView2`, and to the QR code size passed to `QrCodeUtil.createQrCode`. That size comes either from `jsonObject.getInt("qrcode_width")` or from the `qrcodeWidth` field. The inner `(double)` cast is redundant. `1.25` is a double literal, so Java's binary numeric promotion already widens the int operand to double before the multiply. The outer `(int)` cast is still required, because the result is a double and the layout and QR APIs take ints.

The fix is to drop only the inner cast and keep `(int) (x*1.25)` everywhere. Behaviour has to stay identical, and it does. The int is promoted to the same double value either way, the product is computed in the same precision, and the narrowing cast back to int truncates toward zero exactly as before. Negative margins truncate the same way, for example -3 becomes -3.75 and then -3. Very large inputs saturate at the int range the same way too, because the arithmetic was already done in double. The repeated `getInt` calls keep their order and count, so any `JSONException` is still thrown at the same point and the existing catch-and-fallback chain (response bitmap, then logo, then null) behaves the same.

The repetition suggests a helper, something like a method that scales an int by 1.25, and it is tempting. I am holding off. The goal here is to remove noise without changing behaviour, and adding a new named method widens the change. It also deserves its own decision about whether the 1.25 factor belongs in a constant. Switching the literal to `1.25f` to stay in float arithmetic is another option I reject. Float and double can round differently for some inputs, and that could move a margin or QR size by a pixel. That is precisely what this cleanup must not do.

In the sibling home activity, `setDiagramView5` builds `RelativeLayout.LayoutParams` with `(int) (left)` and `(int) (top)`. Both parameters are already ints, so those casts are pure noise and should go too. Its margin expressions such as `(int) (right * 1.25)` are already in the clean form and need no change. The comment there describes the width and height as unscaled, and that stays true. I should still search the rest of the project for other `(double)` or redundant `(int)` casts in scaling code, so the style is consistent. I will not assume this covers every occurrence.

Nothing else needs to change. Method signatures, parameter order and all call sites stay the same. The commented semantics in `setDiagramView2`, where the first value is the width and the second the height, each multiplied by 1.25, still hold. The QR image is still set on `qrcodeImage` in each branch.

A test should pin down that the computed sizes are unchanged. For a handful of inputs (0, 1, 3, 7, 100, a negative value, and something near the int limit), the margins and width/height in the resulting `LayoutParams` should equal `(int)(x*1.25)`. The dimensions passed to `createQrCode` should follow the same rule for a given `qrcode_width`. For the home screen, width and height should pass through unchanged, and the margins should still be scaled from `right`.